The recent-contact row binding reads its view state's photo, avatar and name as public fields, which breaks once the state exposes them only through getters. The binding also cannot be handed its view state through the generic set-variable path. Both need to work.

Today executeBindings in PaymentContactRecentItemBinding copies photoUri, avatar and name straight off currentPropVm as fields whenever the 0x3 dirty mask is set. The view state classes now expose these as properties with getters, so this access has to go through getPhotoUri, getAvatar and getName. The null check on currentPropVm stays, so a null state still leaves the locals at their defaults. The binding also lacks a setVariable override. Generic callers such as adapters that bind rows by variable id probably get false and never set the view model.

There are no BR ids for this layout, so I match on type. If the variable is a PaymentRecentContactViewState, I call setVm and return true. Anything else returns false, including null, because instanceof fails. The sibling bindings get the same treatment. A test should check three things: setVariable with a state sets the name text, with a foreign object it returns false, and with null it returns false.